The shared ID scalar adapter in com.dallaza.android.data.adapters is being renamed from `idAdapters` to `IDAdapters`, the name all callers will reference from now on. The input adapters that serialize ticket and draft IDs still import and call the old name. They will stop compiling once the rename lands. Every reference needs to move to the new name without changing the JSON they write.

The ChangeDraftTicketForSaleInput adapter writes "draftId" through the shared ID adapter. It then writes "forSale", hands off to RequiredFieldWriter.write, which emits the boolean and then the "ticketId" name, and finally writes the ticketId value through the same ID adapter. The only thing that has to change is the identifier. The import moves from `idAdapters` to `IDAdapters`, and both `toJson` calls follow it. I'm not adding an alias or keeping the old name alongside. The other input adapters (DetachTicket, AttachTicket, ChangeDraftTicketSeating, ChangeDraftToPublic, StopSharingTicket, RemoveTicketFromSale, PublishDraft, StartCaseFromTicket) get the same swap, including the comments that mention the name. A project-wide search for any remaining `idAdapters` is still needed.

The main risk is in this file. The ticketId value has to stay directly after the RequiredFieldWriter call, because that call is what emits the "ticketId" name. I'll keep that pair and its comment untouched and only rename the call. A serialization test should pin the key order for this adapter: draftId, forSale, ticketId. It should also check that each ID value is written under its own name.